The report tests name their methods and class Javadoc after requirement numbers, for example j85GroupsByShownColumns… or "J85-J92 through the form host…". These numbers mean nothing to anyone reading the tests. In CompProcessCostRptTest and CompStdCostCtRptTest several methods also share one number, such as j68 or j40. The numbers make the tests harder to scan and tie them to a numbering that is only kept in people's heads. The wanted outcome is that each test name says only the behaviour it checks and each Javadoc describes only the fixture data. No assertion or behaviour should change.

Right now each test method in CostCenterAllocRptTest starts with a requirement code from j85 to j92, as in j86BillNoLinksAndValueHasTenDecimals or j92LogsEachQuery. The class Javadoc opens with "J85-J92". The same pattern shows up in the sibling report tests: J68-J75 for the process cost comparison, J40-J51 for the standard cost comparison, J76-J77 for the cost composition analysis. The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use.

The prefix causes problems beyond clutter. The numbers follow an external scheme that the code never refers to, so they rot as soon as that scheme changes. They also invite misreading. CompProcessCostRptTest has three methods prefixed j68 and CompStdCostCtRptTest has three prefixed j40, which makes the prefix look like a grouping key when it is really an accident of history. Removing it leaves names such as cascades or refusals, which are short but still state what is being checked. None of these files has two methods that collide after the prefix goes. Every remaining suffix is different, for example diffRateAtTheDatabaseScale, twoCostObjectsOfOneProductCountOnce and standardAgainstActualPerProcessWithByProductsSorted.

One option is to keep the numbers and move them into @DisplayName or @Tag annotations. That keeps traceability, but it also keeps the dependency on a numbering nobody maintains in the repository, so I would rather drop it. Another option is to write longer descriptive names to make up for the lost prefix. The current suffixes are already specific enough, so I'll leave them exactly as they are and only lowercase the first letter.

For the Javadoc I'll cut the leading "Jxx-Jyy" and start the sentence at "Through the form host…" or "Through the report host…". Everything after that stays word for word. That text describes the fixture: orgs, accounts, periods, bills, cost objects and limits. A reader needs that to understand the expected output strings. The method bodies, the run helper, constants such as FROM_FEB, CO1 and AB, and every asserted string stay byte for byte the same. This is purely a naming change.

Other report test files probably follow the same J-number convention, so I'll grep the test tree for method names matching `j\d+` and Javadoc lines starting with "J" followed by digits, and treat them all the same way. I also need to check that nothing refers to these methods by name, such as a build filter, a surefire include pattern or a test suite. Renaming would silently drop tests from those. If some documentation lists tests by J-number, it may need a look too, but I won't invent a mapping.

There is no new behaviour to test. What matters is that the test count stays the same and every renamed method still runs and passes with unchanged assertions. Running the full test task and comparing the number of executed tests before and after confirms that no @Test method was lost or accidentally merged.